Curves added to a Diagram never appear, because they land on the Diagram's own curve list instead of on the inner graph that is displayed. The scale control only prints "scale" and changes nothing. Adding curves and using the scale control should both affect the visible plot.

Diagram extends Graph and also wraps an inner graph. addWert is already forwarded to that inner graph. add(int, MessKurve) is not forwarded, so test() calling d.add(1,m1) runs the inherited Graph.add and fills the Diagram's own curves, which are not the ones drawn. Overriding add with the same signature to delegate to graph.add matches the existing forwarding pattern. Other call sites keep working without being touched. The existing comment in test() describes the old behaviour, so it needs to be rewritten.

The scale listener only prints. I make it hand the event to Diagram.this.actionPerformed(e), which probably does the real rescaling; I still need to check what that method does with the event. Separately, the draw loop in Graph stops at length()-2, which skips the final segment of each curve, so its bound becomes length()-1. A test should add a curve through Diagram and confirm the inner graph holds it and draws it to its last point.